The history list and the rating screen both cast the first destination of a booking to PPhoneAddress every time they read it, for its text, its favourite lookup, its icon, and its database-source check. The destinations list now carries PPhoneAddress elements directly, so these casts are redundant. They also clutter the code and hide what type the list really holds. Please tidy the history view holder and the rating fragment so they read the first destination without any casts. Behaviour, displayed text and favourite handling must stay exactly as they are.

In HistoryViewHolder, the first destination, getDestinations().get(0), gets read in several places. The bind code uses it for the favourite lookup through addressManager.getFavourite, for the fallback label text, and for setImageIcon. The destFavourite click listener re-fetches the booking from bookingManager and reads its first destination to decide whether it is already a favourite. The repeat and reverse confirmation dialogs format the destination text into dialog_repeat_booking_message. resolveDest inspects getAddressReference() and its address source against PAddressSource.SmartMoveDB. One more setImageIcon call chooses between null and the first destination. Every one of these sites wraps the element in an explicit (PPhoneAddress) cast. RatingFragment does the same, with a comment saying the element is "assumed to be a PPhoneAddress".

These casts only make sense if getDestinations() handed back something less specific, such as a raw or wider list type. Since I'm dropping the casts outright and assigning straight into PPhoneAddress locals, the list's element type has to be PPhoneAddress now. I should confirm the getter's declared return type before touching anything. If it still returned a wider type, removing the casts would fail to compile rather than change behaviour quietly. With the element type declared, each cast is dead weight, and the RatingFragment comment describes an assumption the compiler now enforces.

I could leave the casts in place, since they're harmless. The trouble is that they suggest some other subtype might show up, which invites defensive code later. Another option is pulling the first destination into a local at the top of bind. But the click listener deliberately re-reads from bookingManager.getBooking(bookingIdentifier) so it sees the current booking state, and I don't want to alter that timing. So I'll just remove the casts at each site and leave the surrounding logic alone.

The edge cases are all about emptiness and null. The bind code already guards with a null-and-isEmpty check before calling get(0), and the later setImageIcon call keeps its ternary that passes null when there are no destinations. Neither guard changes. resolveDest and the dialogs read get(0) with no guard, as they did before, so nothing is added or removed there. The null check on getAddressReference() stays. In RatingFragment the unused PPhoneAddress import has to go once the cast disappears, and I'll shorten the comment to just say only the first destination is shown. HistoryViewHolder still names PPhoneAddress for its locals, so its import stays. I should also check other callers of getDestinations() elsewhere in the project for similar casts.

This is a type-level cleanup, so the compiler is the main check. Beyond that, a test binding a history item with one destination should confirm that the favourite label wins over the address text and that the text is used when there's no favourite. Binding with an empty destination list should leave the icon cleared. The repeat and reverse dialogs should show pickup and destination text in their respective orders. The rating screen should show the destination text unchanged.